The direct billing class does not compile. In genDataForTestOnly, the catch clauses are in an order javac rejects. Several com.android.zing types the class uses, such as ZME_Error and ZME_Connection, are not imported. I want it to build, with both the SDK's own errors and general exceptions still logged.

Right now genDataForTestOnly catches Exception first and ZME_Error second. ZME_Error is probably a subclass of Exception, so the second clause is unreachable and the compiler rejects it. The class also refers to ZME_Connection, ZME_Error and ZME_Utils, which live in com.android.zing, without importing them. I'll add the three imports and put the ZME_Error clause ahead of the general one.

I could drop the ZME_Error clause and let Exception cover everything. Keeping it preserves the existing printStackTrace for SDK errors, and a multi-catch isn't possible for a subtype and its supertype anyway. I'll give that branch the same Log.e call so both paths leave a log entry with the same message.

ZME_Utils has to exist in com.android.zing for the import to resolve, so that helper class comes in alongside this change. Other code that needs ZME_Error gets the import as well.

A test should pin down three things:
- The class compiles.
- A ZME_Error thrown inside the try goes through the specific branch and is logged.
- Any other exception is caught and logged without escaping.

In both error cases the method still returns ret, which may only be partly filled, and that's worth a look.